The UTF-8 byte limits on our API surface are scattered as bare numbers in @Encodable annotations: 200 and 160 for place name and text, 45 for Wi-Fi SSID and MAC, 5000 for messages, tasks, wall posts and comments, 20 for event emoji, and 45 for first names. Nothing ties these values together, so clients and server code can drift apart and nobody can see the full set of limits in one place. We want each limit defined once under a meaningful name, with every API declaration referring to it. Misleading setter parameter names such as "old", "fullSelction" and "watchMAC" should also be fixed.

Today IPlace annotates setName with maxUTF8length = 200, setText with 160, and setWifiSSID and setWifiMAC with 45 each. The same pattern repeats in other interfaces. IIMApi.send and ITaskApi create/update use 5000. IWallMessageApi's publishTagLine, publishRef and addComment use 5000. IEvent.setEmoji uses 20, and IFamilyApi's firstname uses 45. Two limits that share a value, like the SSID and MAC, are not necessarily the same concept, so grepping for 5000 or 45 tells you nothing. The Javadoc even has to say "like the MAC below" to link them.

My plan is a single holder in api.common, named MaxLength, with one compile-time constant per concept. Examples are PlaceName, PlaceText, WifiSSID, WifiMAC, Message, Task, Wall, Comment, Emoji and FirstName. Annotation attributes need constant expressions, so these must be static final primitives, not an enum or a lookup. I am keeping distinct names even where the values currently match. That way Message, Task, Wall and Comment can diverge later without touching unrelated call sites. Each constant must keep exactly the literal it replaces, so the encoded limits do not change. I am leaving customFamilyRole's 255 and clientOpId's 100 inline for now; they probably deserve constants too, but that can follow.

While I am in IPlace, I am renaming the setter parameters that contradict their setters. setContactId(MetaId old) becomes contactId, setIsTemporary(boolean fullSelction) becomes isTemporary, and setWifiMAC(String watchMAC) becomes wifiMAC. The Javadoc that only existed to apologise for those names goes away. IEvent has the same issue in setPlaceId, setRecurrencyExceptionOfId and setExternalImportId. Parameter names in interfaces don't affect callers, but I should check whether anything reads parameter names reflectively. The setters' @Encodable carries no value name, so the encoder probably derives names from the setter, not the parameter. That still needs a quick look.

A test should pin each MaxLength constant to its current value: 200, 160, 45, 45, 5000, 5000, 5000, 5000, 20 and 45. It should also assert that a setter or parameter's maxUTF8length equals the matching constant, so a future edit cannot silently change a wire limit.